In the OrganProblemAnswerActivity adapters, onCreateViewHolder builds a view holder, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing and reads as noise. It should be tidied up the same way as the similar adapters elsewhere, and behaviour must not change.

Two adapters in this activity have the same pattern. The one that returns AnswerValueViewHolder inflates R.layout.item_value with a null parent. The one that returns SimilarQuestionViewHolder inflates item_similar_question_layout against the parent with attachToRoot false. Each then assigns the new holder to a local `holder` and returns it straight away. Nothing else reads that local, so returning the constructor call directly is equivalent. This is pure cleanup. The same tidy-up is probably being applied across other activities, such as the group adapter and the redundant dialog alias in the teacher info screen, so the style stays consistent.

I deliberately leave the inflate calls alone. Passing null as the parent for item_value may lose layout params from the root of the item, but changing that would alter rendering. It belongs in a separate change.

No new tests are needed. The existing list screens should still bind and display their items exactly as before.